Swipe-to-remove in the cart list does not behave like a normal RecyclerView swipe: the callback's hooks use unclear method names that do not line up with the RecyclerView and ItemTouchHelper callbacks, so the swipe drawing and position lookup are not reliable. Swiping a row should draw its background and label and remove the right item.

SwipeToRemoveCallback reads the swiped row's position through an unclear viewHolder.m() call, and its drawing override is named u, which also calls super.u. Neither name matches the real ItemTouchHelper.Callback or ViewHolder API. So the drawing code, which paints the background and the text with textPaint, probably never runs as the framework's onChildDraw. The position handed to listener.onItemSwiped may also not be the adapter position. I will use the framework names directly: adapterPosition in onSwiped, and onChildDraw both for the override and for the super call. This is simpler than adding wrappers around the unclear names. It also keeps the existing contract that the row is not put back and the listener updates the adapter.

The same problem shows up where the callback is attached. CartAdapter overrides y instead of onAttachedToRecyclerView, so that attachment needs the same fix or the helper may never be wired to the list. adapterPosition can still come back as RecyclerView.NO_POSITION while a row is animating out, and that case still needs a look. A test should swipe a row and check two things: that onItemSwiped receives that row's adapter position, and that onChildDraw runs during the swipe and still calls its super.